Saving a security policy to the database leaves the permission id counters wrong. After a save, the stored current sequence number for role permissions and for resource permissions does not move past the ids just used. The next save can then reuse ids that already exist. Also, resource permissions that refer to roles saved in the same call do not find those roles. A policy with several roles and resources should save in one call, the sequence table should hold the last id actually used, and repeated saves should keep working without id clashes.

In the policy save path, the caller reads the current sequence number for jeus_role_permission, adds one, and passes it to saveRolePermission. That helper is void and takes currentSeqno as a plain int, so any increments it makes while numbering permissions stay local. Back in the caller, currentSeqno still holds its starting value when the jeus_seqno update query is built with currentSeqno - 1. So the stored counter never moves forward, however many roles were written. The same happens with saveResourcePermission for jeus_resource_permission. The next save starts again from the old counter and collides with existing rows.

The smallest fix that matches the code is to make both helpers return the next free id and assign that back to currentSeqno in the caller. The update queries then write the right value without any other change. I considered a mutable holder or a field, but a return value keeps the helpers free of side state. Each helper closes its own connection in a finally block, so the return goes after that block.

There is a second problem. All queries collect in the querys vector and run together at the end. The resource step probably looks up role permission rows while it maps resources to roles, and at that point the role inserts have not run yet. So after queueing the role-seqno update, I execute the queued statements with executeUpdate and clear the vector before querying the resource sequence. The catch is that role and resource writes no longer go out as one batch. If the resource part fails, the role rows are already written. I accept that for now, but whether executeUpdate commits on its own still needs a look. With an empty permission map, a helper returns the id it was given, so the counter written back matches the start value minus one, as before.

A test should save a policy with several roles and several resource contexts, then check that each jeus_seqno currentseqno equals the highest id inserted for that table. A second save should then succeed without duplicate ids, and resource-to-role mappings should point at the roles created in the same call.